The same three-drag sequence that clears the 2-hit cells on chain mode's first tutorial board is written out by hand in both LevelEndTest and PromptsTest. If that board's layout changes, each copy has to be found and fixed separately. The sequence should live in one place that both tests share.

LevelEndTest and PromptsTest each start level 1 with run.play(1, 1, 0) and then repeat the same steps: drag(0, 3, 1, 3, 2, 3), wait 100 frames, drag(1, 1, 2, 1, 3, 1), wait 100 frames, drag(1, 5, 2, 5, 3, 5). Each copy carries the same comment about the three 2-hit cells. The coordinates only make sense for that one board, and keeping two copies in step is fragile. Since both tests already drive play through GameRun, I'll put the sequence there as a named method, documented as belonging to chain mode's first tutorial board.

A shared static helper inside one test class would still leave the other test with its own copy, so GameRun is the better home. The method ends right after the last drag and adds no trailing wait. That way each caller keeps its own timing: PromptsTest still waits 100 frames before its until check, and LevelEndTest goes straight into its until check on keyCell. Behaviour should not change, so both tests' existing assertions about the key gem are enough to confirm the refactor.